The view-binding classes look up their child views through a nested `ViewIds` holder on the app's `R` class. Some do it with an import, `com.zoho.zohopulse.R.ViewIds`, and others write `R.ViewIds.*` inline. This is not how Android exposes view ids, which live under `R.id`. These bindings should resolve each child view through the standard `R.id` constants. The lookup order, the missing-view error path and the handling of the included toolbar should stay as they are. The classes then compile against the normal generated resources and match every other binding.

Each `bind` method sets `id` to a view id and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, so `id` still names the absent view for the error message. In this binding the ids are desc_text, install_chat, product_icon, sub_title_text, title_text, tool_bar and user_name. They are read from a nested `ViewIds` class that comes in through the import `com.zoho.zohopulse.R.ViewIds`. That holder is not the normal resource layout, and the rest of the project presumably expects `R.id`. So the fix is to read every id from `R.id`. The class already imports `com.zoho.zohopulse.R`, so the `ViewIds` import becomes unused and should go.

I could keep a shim class named `ViewIds` and point it at `R.id`. That would only keep the odd indirection alive. The same pattern also appears as `R.ViewIds.*` in ChannelInstallChatBinding, OtherMsgDisplayLayoutBinding, ScheduleTypeTitleLayoutBinding, AcImageGridBinding, ChannelMemberImageBinding, SettingsLayoutBinding, BoardSectionsLayoutBinding and probably other bindings too. All of them need the same one-token edit, with no change to control flow.

Only the id source changes. The order of lookups stays the same, so the first-missing-view error is still reported the same way. The toolbar is still found as a plain View and then passed to `ToolbarBinding.bind`, which can throw for its own children before user_name is checked. After that, I still need to check that each referenced name exists as an `R.id` entry in the layouts. A build is the main check. A test that inflates this layout and binds it should succeed. A test that removes one view should get an error naming that view's resource id.